In the registration screen's server-response handler, the status value read from the reply is stored in a variable called `loginStatus`. That name is misleading: the response is to a registration request, not a login, and anyone reading or debugging the branching on statuses "1", "2", "3" and "5" may think login logic is involved. The local variable should be named for what it really holds, a registration status. No change to behaviour, messages or which field gets focus.

The handler in RegisterActivity parses the response as a JSONArray, takes the first object, reads its "status" field into a local named `loginStatus`, logs it, reads "Message", and then branches. Status "3" shows a dialog that cannot be cancelled, whose OK button leads to LoginActivity. "1" sends focus back to the mobile field. "2" and "5" send focus to the email field. Every branch shown turns off the progress indicator and re-enables `btRegSubmit`, and the comment says any other status only re-enables the button. The name `loginStatus` probably came from copying a login handler. In a register flow it misleads, especially because status "3" does navigate to login.

I will rename the local to `registerStatus` and update every comparison that uses it: the "3" check, then "1", "2" and "5". It is a local variable, so nothing outside this method depends on it. Nothing else in the method should still refer to the old name, because that would fail to compile.

I am deliberately leaving the Log.d tag as the literal "loginStatus". Changing a log tag can break someone's logcat filter, and this is meant to be a pure rename, so I keep it as it is. The separate `if` for "3" followed by an if/else-if chain also stays; restructuring it would go beyond the scope. A behaviour test is not really needed. At most, an existing response-handling check, if there is one, should still see the same focus target and button state for each status.